The convenience-store category screen has no test for what happens when the network drops. We need coverage that when goods reload without a connection, the goods area shows the error state, and that opening a store while offline shows the store-level error state with the standard error text. Without this, an offline regression could leave users with a blank or stuck screen.

The existing browse tests in LifeBrowseTest only exercise ConvenienceStoreCategoryActivity with the network up. I want one test covering two offline paths. First, the store loads normally, and I wait until the child category list holds 2 rows. Then I use Robolectric's ConnectivityManager shadow to set the active network info to null, and make the goods reload by opening the screening menu and picking its second entry. The goods DataStatusView, convenience_store_category_right_listView_status_view, should then report GlobalEnums.DataStatusType.ERROR. Second, I start a fresh activity with the same store id, 70001, while still offline. Its hand_shop_status_view should also be ERROR.

I check the second view's text as well, through texts(store), against the single string data_status_error. A status enum alone would not show that the user sees the real error message rather than an empty view. I reuse the existing helpers (login, start, waitUntil, click, pickMenu) instead of writing a new offline fixture. Cutting the connection only after the first load keeps the two failure points apart. This probably depends on the request layer checking connectivity before it sends, which still needs a look.